The code generator and the describe command build strings in convoluted ways: triple-quoted literals with embedded quote expressions, and StringBuilder chains. The output is fine, but the code is hard to read and maintain. Rewrite these as plain, idiomatic string templates, keeping every output exactly the same.

In GenerateModels, the @OzoneType annotation line is built from a raw triple-quoted string. It uses ${"\""} twice to emit the quote characters around model.typeIdentifier, then concatenates a "\n". The nullable field type is also wrapped in a triple-quoted literal, although nothing in it needs raw mode. In Describe, the "Type ..." header is put together with a StringBuilder append chain. The IllegalArgumentException message inserts quotes through a nested template. None of this changes behaviour. It is just noise.

My plan is to use ordinary double-quoted templates with escaped \" and an inline \n. The emitted text has to stay byte-for-byte identical. That means the annotation with the identifier in quotes followed by one newline, the trailing "?" on field types, the "Type X : description" line with an empty fallback, and the exact "Unknown type \"X\"" message. The neighbouring triple-quoted class-header line can stay as it is. A generator test that snapshots one model's output, plus a test that checks the unknown-identifier message, would pin this down.